The ringtones journey test (J13) only covers the happy path: the Ringtone folder's mp3s are listed, and a downloaded one opens the player. Nothing checks what happens when a download fails. If a failed download left the list locked in its downloading state, users could not pick another ringtone. The test should pin down that a failed download frees the list again.

Today the test lists the Ringtone folder, collects each entry's imagePath into names, records Bell's adapter position, and checks that the sorted names are Bell and Chime. It then taps Bell's imgUse and expects an intent for RingtonePlayerActivity. The Chime row is never touched. So the adapter's isDownloading flag, which probably blocks further taps while a download runs, is never checked on the error path. A bug that leaves it set after a failure would go unnoticed.

I'll record Chime's position before the sort, the same way as Bell's. The fixture probably arranges Chime so that its mp3 is not where its row points, which makes its download fail; that needs a check. I'll tap Chime's llMain, wait until adapter.isDownloading is false, and then wait until Chime's imgDownload is shown again. That proves the row went back to its not-downloaded state and did not look finished. Only after that does the existing Bell step run, so the success path also proves the list accepts a new tap after the failure. I'll widen the J13 doc comment to match. No production code changes here.